Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as GridView, FrameLayout or TextView. The casts are redundant and add noise, and the IDE flags them as warnings. The wanted outcome is lookups without the explicit casts, with behaviour unchanged.

In PhoneNumListActivity the popup code looks up selectGridView and fl_dismiss from the inflated pop_select_num layout. The list adapter fills holder.selectView from item_pop_select_num. Each lookup wraps findViewById in a cast. Since findViewById became generic, returning a type T that extends View, the compiler infers the target type from the assignment. The casts are probably reported as redundant, which is why I want them gone. The compile SDK needs a look to confirm it supports the generic signature. The same pattern runs through SelectNumActivity, MessageCenterActivity, the adapters and others, so I'll clean those up in the same pass.

I'm only dropping the casts, not moving to view binding. View binding would mean build configuration and layout-level work for what is a warning cleanup. The unchecked cast inside findViewById fails at the assignment, where the compiler inserts the check, so a wrong id would surface at the same point as before. The resource ids stay the same, though. The casts on getTag, like (Holder) view.getTag(), stay because getTag is not generic. A build plus a quick open of the number popup and its grid is enough to confirm nothing changed.